The shopping-cart database helper still uses names that do not fit what they hold. The list of cart items built from a query result is called a friend list, each item is called a friend, and the running quantity used when the same product is added again is called qry. Anyone reading or maintaining the cart storage has to work out that these mean goods and a quantity. Rename them in the cart helper so they say what they are. This is meant as a readability cleanup only: how the cart stores, merges and returns items should not change at all.

In ShopCartDb there are two places where names hide what the code does. In the add path, when the cursor finds an existing row (getCount() greater than zero), the code reads the stored number column as a string, parses it with Integer.valueOf, adds commodityEntity.getNum(), puts the sum back under number in a ContentValues, and updates the row whose id matches. That sum is held in qry, which reads like a query and not a quantity. In convertToList, each row becomes a PreferredRightListEntity named friend and goes into friendList, which seems left over from some contact-list code.

I only want to rename local variables: qry becomes num, friend becomes goods, friendList becomes goodsList. Nothing leaves the method, so no callers are affected. I could also clean up nearby oddities: the commodityEntity.getGaozhiyuan() call whose result is thrown away, the string-to-int parse of number when getInt would do, and prices stored as text but read with getFloat. Each of those is a change in behaviour, or at least a risk of one, and should get its own review, so I leave them as they are and keep their comments. Using num as the name fits well next to the existing number column constant and setNum.

The other ShopCartDb source, which builds commodityEntity items in its own convertToList, still names its list friendList, so I rename that to goodsList as well to keep the two consistent. Inside the loop in this file, goods must not clash with any field or column constant. The constants in use are id, zh_name, gaozhiyuan, url, yunfei, zh_pic, zh_price and number. None of them is goods or goodsList, and num is not among them either, but I should still check the rest of the class for a field with one of those names.

No test should change behaviour. A useful check would add a product, add the same id again, and confirm the stored number equals the sum of both getNum values. It would also query the cart and confirm every field (id, name, prices, freight, picture, url, number) comes back the same as before, and that the cursor is closed.